The shared button-content fields that the memory list passes to its two add buttons have misleading names. One is called `saveLambda` and the other `skillCancelLambda`, yet they are the "add memory" and "add skill" button bodies. A reader looking at either call site gets it wrong. They should carry names that say what they render.

In MemoryListLambdas, two branches each build a button through E0_2.f. They pass a launcher and a shared content field from LambdaCacheB. The first branch passes `LambdaCacheB.saveLambda`. The second passes `LambdaCacheB.skillCancelLambda`, and a comment there contrasts it with the first. Going by the surrounding memory/skill screen, these are the add-memory and add-skill button bodies. "save" and "cancel" describe neither of them. The fix is to rename the fields on LambdaCacheB to `addMemoryLambda` and `addSkillLambda` and point both call sites and the comment at the new names. The flags argument 805306374 and the launcher wiring stay untouched.

This follows the same cleanup going on elsewhere, for example LambdaCacheC's `keyLambdaA` becoming `createApiKeyLambda`. The declarations in LambdaCacheB must be renamed together with this file, and any other users of the old names still need a look so nothing breaks compilation. No behaviour changes, so a check that the screen still builds and both buttons show their expected labels is enough.